The Robolectric test classes that drive the app as a user carry a "Jobs" suffix: BrowserJobsTest, LoginJobsTest and DeviceJobsTest. The suffix says nothing about what the classes cover, and it makes them harder to find and to name when running them. We want these classes renamed to plain, descriptive names based on the screen they exercise. Every test that borrows their shared helpers, such as the tap and awaitText helpers on the browser test class, must still compile and behave exactly as it does today. Test logic and assertions stay unchanged.

The browser test class holds static helpers, tap and awaitText, that other test classes reuse. In the class I'm editing, UnreachedFileScreensTest, every one of those calls is qualified as BrowserJobsTest. It uses them to open files, wait for search results, enter folders in the copy picker, and browse My Downloads. The package-private rowOf helper also calls BrowserJobsTest.awaitText first, so that the row exists before it climbs to a clickable parent.

The browser, login and device test classes are being renamed to drop the "Jobs" suffix. The browser class becomes BrowserTest, the login class LoginTest and the device class DeviceTest. Each file moves to match its new class name. The renamed declarations keep their bodies, their Robolectric runner and their AppHarness rule. The "Jobs" word added nothing, and the shorter names line up with the screens each class covers. Once BrowserJobsTest is gone, every qualified reference to it in this file stops compiling. The only fix is to point those references at BrowserTest.

One alternative would be to pull tap and awaitText out into a neutral helper, perhaps onto AppHarness, which already provides findText, texts, idle and pressKey. That would stop one test class from depending on another. It is a larger change, though, and it would mix a structural move into what is meant to be a pure rename. Another option would be to keep a BrowserJobsTest shim that delegates to the new class. That would leave behind exactly the name we are trying to remove, and a class with no tests in a test source tree can confuse the runner. So I only change the qualifier and leave the calls, their arguments and their order as they are.

The edge cases are places where the old name hides in forms a compiler won't flag. These are comments, strings, and build or CI configuration that filter tests by class name, such as include or exclude patterns or saved run configurations. I still need to search the project for "JobsTest" to catch those and any other callers of tap or awaitText. Inside this file the old name appears only as a call qualifier. It is used in the music-player test, the search tests (both typed and voice), the copy-destination picker, the My Downloads test and rowOf. Every one of those uses changes.

Nothing else in this file changes. The imports don't need touching, because both classes are probably in the same package; the calls were unqualified-by-package before and will stay that way. The awaitTop, awaitPage, awaitFile and clickButton helpers, and the direct AppHarness calls, are untouched. The assertions stay the same, including the one ForegroundColorSpan check on "beach.jpg", the iv_playing visibility check, and the null checks after search and delete.

No new test is needed, since behaviour doesn't change. The check is that the test sources compile once the moves are in place. All four classes should then run under Robolectric with the same set of test methods as before. Renaming the files should not drop any methods or silently skip any classes. If CI reports counts per class, the totals under the new names should equal the old ones.